One multi-shot skill in the stage script misbehaves. Each shot's launch point comes from burstOffsets, but the first row of that table is never used and every shot reads the row after the one meant for it. Firing also has no end: the caster keeps shooting on every even tick while the target is still there, so the index eventually runs off the end of the table. The skill should fire exactly six shots, one per row of burstOffsets, starting at row 0, and run to completion without throwing, like every other skill.

Right now the branch fires whenever tick is over 3 and even, as long as isTargetGone(3) is false. Nothing caps it from above. It indexes burstOffsets with (tick - 2) / 2, so tick 4 reads row 1, tick 14 reads row 6, and row 0 is never read. The old comment admits the table would need a row for every even tick reached while shots are in flight. That cannot hold for a fixed table, so a long enough run probably hits an ArrayIndexOutOfBounds. The shots are meant to be the even ticks 4 through 14. That is six rows, 0 to 5, and it fits the kind-2 shots at ticks 8 and 14.

I could grow the table or clamp the index. Both would hide the off-by-one instead of fixing it. The cleaner fix bounds the branch to tick < 15 and indexes with (tick - 4) / 2, so tick 4 maps to row 0 and tick 14 to row 5. The index expression appears in several places: both coordinates of createTrackedShot's origin, its launch point, and the Effects2.spawn position. All of them have to change together, or the muzzle effect and the shot would drift apart. The diagonal scatter stays as it is, because the same offset is still added to x and y. I also rewrite the comment to say six shots, one row each.

A test should take every case of runAction's switch except 233 and 32 and cast it on the player. It should step frames with update and paint until the scripts list empties or a frame cap is reached. Any skill that throws or never ends gets recorded. That covers this skill's out-of-range index, and the rest of the switch along with it.